When the now-playing view is refreshed with the device list, two things go wrong. The player gets the tab index as its selected device instead of that device's id, so the wrong device, or none, ends up selected. Also, each refresh registers the pager and other listeners again, so callbacks fire several times. The view should select the device on the current tab, keep one set of listeners, and show the ad popup only once the pager is ready.

In the devices branch, the code resets currentTab to 0 only when devices.size < currentTab. It then passes currentTab straight into setUpPlayers as the deviceSelected argument. The comment says the value is used as deviceSelected, but a tab position is not a device id. I will look up the device on that tab with listDevices.getOrNull(currentTab) and pass its id. If that lookup finds nothing, I fall back to devices.first().id. The check is still strict less-than, so when currentTab equals devices.size it stays out of range, and getOrNull keeps that case from crashing. Reading from listDevices assumes it lines up with devices, which I should confirm. Also, devices.first() is only reached when devices is non-empty, which the else branch probably ensures.

setupListeners runs on every setUpPlayers call and adds a fresh OnPageChangeListener to vpNowPlayingExpanded each time. A simple listenersAdded flag is enough to make it run once; removing and re-adding every listener would be more work. The ad popup currently calls playingAd right away, before the pager has laid out its pages. Posting it to vpNowPlayingExpanded delays it until the pager is ready. A test should check that the selected id matches the device on the current tab, that an out-of-range tab falls back to the first device, and that repeated refreshes fire page callbacks only once.